On the web login screen, a user can start WeChat login and agree in the WeChat app, but on returning to the app nothing happens: they are neither logged in nor asked to bind an account. WeChat's answer should log in an already-bound account and open the main screen, or lead an unbound one to the bind screen.

LoginWebActivity already uses the WeChat SDK's SendAuth and listens on EventBus, but its only subscriber, onEvenBusMsg, just finishes the screen. WXEntryActivity delivers WeChat's code as an EventLogin of type 0, and nothing here reacts to it, so the code is dropped. The fix is to subscribe to EventLogin and act on type 0 only, leaving other types alone. PasswordActivity gains the same WeChat button and needs the same backend call, so I'll reuse one shared wechatLogin helper in the login utilities rather than duplicate the request. That helper handles the unbound case (opening the bind screen with phone or e-mail depending on area) and the error toasts.

Unlike PasswordActivity, this screen has no loginSuccess of its own, so on success I call setLoginUserData and then intoMainActivity(true) directly. After binding on the verification screen, it should likewise jump to the main screen when a unionId is present. One thing to check: if PasswordActivity and this screen are alive at once, both might post the code to the backend. A test should simulate WeChat's answer through WXEntryActivity and check that the main screen or the bind screen appears.